The in-app update download breaks when the release URL's last path segment has no dot, for example a download link that ends in a bare name on a host whose name contains dots. Deriving the file name from such a URL throws inside the download thread. Nothing is saved, no message appears, and the progress dialog stays open. Download failures in general also leave the user with no feedback, and streams are left open. The download should work for such URLs, and any failure should close the dialog with a clear "下载失败" notice.

The download thread takes the extension from everything after `url.lastIndexOf(".")` and the base name from `url.lastIndexOf("/")+1` up to `url.lastIndexOf(".")`. That only works when the last dot comes after the last slash. If the last segment has no dot but the host does, the begin index passes the end index and `substring` throws. If the URL has no dot at all, the end index is -1. Either way the failure is a `StringIndexOutOfBoundsException`. The thread only catches `ClientProtocolException` and `IOException`, so the runtime exception kills the thread, the `pBar` dialog is never hidden, and the user gets nothing.

I'd rather not wrap the parsing in a broader catch. That would only turn a usable URL into an error. Instead I compute one `dot` index: the last dot if it lies after the last slash, otherwise `url.length()`. The name is then the last segment up to `dot`. The extension starts at `Math.min(dot+1, url.length())`, so it is empty when there is no dot, and also when the URL ends in a dot. No case is left that throws. The download itself does not depend on the extension; it only shapes the local file name.

While here, I'll also fix the failure path. Both catch blocks will send message 104 to `myHandler`, which shows "下载失败" and hides `pBar`, as the cancel case 103 already does. The input and output streams move out of the try so a finally block can close them quietly. That covers errors and the early return on cancel, because finally still runs after the return. On cancel I also call `get.abort()` before `setDownCancel()`, so the connection is torn down rather than left half-read.

The saved file name is currently written into `myversionname`. That field probably holds the version name for other uses, and overwriting it with a file name is wrong. It is also written on the worker thread and read in `update()` on the UI thread. I'll give the file name its own `volatile` field, `apkName`, and point `update()` at it, leaving `myversionname` alone. The same parsing appears in the other update helpers, and the same stream handling in one of them, so they need matching changes to behave consistently.

A test should point the released version's URL at a path whose last segment has no dot, on a host that does have dots. It should accept the update prompt, wait for the progress dialog to close, and assert that the completion toast "下载完成" was shown. That proves the name is parsed, the file is written, and `down()` is reached, not a silent dead thread. It should also restore the original URL afterwards so other tests are unaffected.